Presenters across the app build their requests from full endpoint addresses typed inline. The same banner endpoint is even spelled with different hosts in different presenters. Endpoints should come from one shared place, so hosts can be changed or corrected without touching each presenter.

Right now JDGoodsPresenter passes literal URL strings straight into RequestParams for getBanner and getClassifyInfo. The same pattern shows up in the PDD, shipping, search, share, recharge, start and balance presenters. The hosts disagree across them. JDGoodsPresenter's banner call uses one host, while PddGoodsPresenter hits the same getJdPddBannerList path on another. The PDD share and recharge presenters use a third. Nobody can tell which host is authoritative, and switching environments means editing every file.

I'm moving each endpoint into named constants on a UrlConfig class in the net package, next to RequestParams, and importing it in each presenter. This keeps the RequestParams constructor untouched, so request building, the "type" parameter and the response handling stay as they are. A base-URL field on RequestParams would be an alternative, but it means changing how paths get joined. The JD and PDD banner calls share URL_JD_PDD_BANNER and still differ only by "type" (1 vs 2). The classify endpoints stay separate: URL_JD_CLASSIFY and URL_PDD_CLASSIFY. UrlConfig must define every constant referenced, and its host choice needs a look, since the old strings disagreed. A test should check that each constant resolves to the expected path, especially the banner one shared by both presenters.